The red packet feature does not know which voice room the user is in. It never learns the room's id, type, password or entry time, and it is never told when the user leaves. Red packets should follow the room lifecycle: start when the room is successfully entered, and stop when the room is torn down.

When entry succeeds, the room data source manager reads the result. It computes timeOffset from result.enter_time when that value is positive, then sets popularity and likes and refreshes users. On teardown it clears game beans, destroys the dataSource, marks the lifecycle DESTROYED and finishes the room activities. Red packets have no hook in either path, so a per-room red packet service has nothing to bind to. The natural anchors are these two points. I'll call RedPacketServiceHelper.init with room.room_id, room.type, room.password and result.enter_time right after the offset calculation. I'll call RedPacketServiceHelper.finish after the lifecycle reaches DESTROYED and before the activities close.

I'll pass enter_time even when it is zero or negative. The timeOffset guard only applies to the offset, so the helper probably has to cope with a missing entry time itself; that needs a look. I also need to check that init is idempotent if entry runs again without a finish in between. A test should confirm that init receives the entered room's fields and that finish runs exactly once on destroy.